The bottom sheet dialogs declare their generic types inconsistently: the half-and-half picker gives its base class only the binding, while the product sheet also gives its view model. The base class cannot know each sheet's view contract or view model. Every sheet should declare binding, view contract and view model the same way.

Today HalfAndHalfFragment extends BaseBottomSheetDialogFragment<HalfAndHalfDialogBinding>. It implements HalfAndHalfView itself and gets its HalfAndHalfViewModel through Koin's viewModel() delegate. ProductFragment passes ProductDetailsBinding and ProductViewModel. I am reshaping the base class so it takes a binding, an MVP view type and a view model type. That lets the base class type its view and view model handling once, probably so it can attach the view to its view model. The alternative is to keep the loose signature and cast inside the base class, and I would rather have the compiler check each sheet.

For this fragment the view argument is HalfAndHalfView, which it already implements, so no new interface is needed. ProductFragment has no view contract of its own, so it falls back to MvpView. I keep the Koin delegate as it is. The isHalfMode behaviour should not change. Every other subclass of the base class still needs a look and the same update. A test should confirm the half-and-half sheet still adds the pair to the basket when isHalfMode is false, and returns it with selectedPosition when it is true.